The sentence-level intensive listening settings sheet no longer builds against the player code it depends on. The settings model, the shared choice picker and the speed formatting have moved to different names, but this sheet still uses the old ones. The sheet should build again and keep the same behaviour: it opens fully expanded, its pickers apply choices, the speed row shows the current speed, and the three toggles read and write their settings.

The sheet sizes its bottom sheet to 0.72 of the screen height, then sets `isSkipCollapsed` and expands it. It opens pickers through `ListeningChoiceDialog.createChoiceDialog` with `options` and `onApply`. It shows speed through `SpeedDialog.formatter.format(speed())`. Its switch rows read and copy `autoNextSentence`, `articleAutoLoop` and `endCueEnabled`. The activity that hosts it is being moved to property-style accessors such as `session.position` and `getPlayerState().speed`, so the shared pieces around this sheet have changed under it. These references are now stale.

I am doing a straight rename, not adding adapters or aliases under the old names, because the other callers are switching as well. The choice dialog takes `labels` and `onSelect`, and I pass the same `options` list and `onSelect` lambda into them. Speed text comes from `SpeedDialog.formatSpeed2`. The settings fields become `autoNext`, `articleLoop` and `endCue`, still changed through `settings.copy` and passed to `apply`. On the bottom sheet, the Kotlin property is probably `skipCollapsed`, based on the Java getter, and the expanded state stays as it is. I am not touching the interval and loop pickers or the speed row's dismiss-then-`onSpeed` order.

I still need to check that the settings data class, the choice dialog signature and `formatSpeed2` really have these names. I also need to check whether `formatSpeed2` formats speed the same way the old formatter did. A test should open the sheet and toggle each switch, checking that the matching field changes in the settings that get applied. It should pick an option in a picker and check that `onSelect` gets that index. It should also check the speed label text.